Several drawing helpers in GameScreen still use bare parameter names like i and j for the option count and the highlighted option. drawChoiceDialog also has a local called materialx that holds the horizontal position of the option frame. These names don't say what the values are, and materialx suggests something unrelated, so anyone reading or fixing the menu and dialog rendering has to trace each call to work out what the arguments mean. Please give these parameters and that local descriptive names. Rendering must stay exactly as it is now.

The menu and dialog drawing helpers in GameScreen all do the same small job. Given some strings and an index, they draw each string and put the flag marker from flagImage next to the one being selected. The names make that hard to see. drawMenuItems takes i and j: the loop runs while k is less than i, and the flag is drawn when k equals j, so i is the number of entries and j is the cursor. drawTabs, drawChoiceDialog, drawConfirmPrompt and drawMenuDialog each take a single int i, and each one compares it against a loop index or multiplies it into the marker's y position. In every case it is the currently selected option. drawConfirmPrompt already has a comment saying i is 0 for confirm and 1 for cancel, which confirms that reading.

drawChoiceDialog has a second problem. It computes materialx as 240, minus the width of the first option, minus 28, all divided by 2. It then uses that value as the left edge of the frame passed to drawFrame and, plus 4, as the x of the flag marker. Nothing about materials is involved, so the name actively misleads. It is the x of the option frame, and optionX says so.

For the selection index I'll use cursor in all five methods, and count for the first int argument of drawMenuItems. One name used consistently lets a reader see that these helpers share a convention. The confirm-prompt comment needs to refer to cursor instead of i, or it will describe a variable that no longer exists. I'm keeping the scope tight. drawConfirmPrompt also has k, l and i1 as locals, and the loops use j and k as indices. Those are short-lived positions and counters, and renaming them here would widen the change without making the cursor logic any clearer. args and s stay as they are for the same reason.

Every rename is local to a method body. Parameter names are not part of a Java method's signature, and drawConfirmPrompt is the only public one here. Its callers pass positional arguments, so nothing at the call sites changes. Argument order and types stay the same. Each expression keeps its structure with only the identifier swapped, including the in-place assignment to width inside the optionX computation, so evaluation order is unchanged. I need to check that none of the new names shadows a field that the method bodies rely on. If GameScreen has a field called cursor or count, the parameter would hide it. I should check whether those bodies currently refer to such a field, because after the rename they would silently read the parameter instead. Within the lines I'm editing, the only other names used are locals, dialogQueue, the images, drawFrame and GameUtil.

There are a few things I'm deliberately leaving alone. drawTabs always draws three entries regardless of array length, and drawChoiceDialog sizes the frame from the first option's width only. Both are already noted in comments and are outside a naming change.

No test is needed to cover behaviour because none changes. The check is that the code compiles and that the menu, the tabs, the choice dialog, the confirm prompt and the menu dialog still draw the flag beside the selected entry at the same coordinates. For drawConfirmPrompt that means moving the cursor between 0 and 1 and seeing the marker step down by the font height plus 4 between confirm and cancel.